The helper in TradeTest that finds the RecyclerView row showing a given text is a private instance method bound to the test's own host. Other Robolectric trade tests, such as a new exchange/matchmaking test class, need the same row lookup. They should reuse it rather than copy the traversal.

Right now rowWith(String) is a private instance method in TradeTest. It reads the class's host field. It seeds a breadth-first queue with host.windows() and walks the views until it finds the list row, a child of a RecyclerView, that shows the text. Because it depends on the field and is private, a sibling test class in the same package cannot call it, even though the logic does not depend on anything TradeTest-specific.

I'll make it a package-private static method that takes the AppHost as a parameter. Then any test class in the package can pass its own host. The alternatives are a shared base class or duplicating the method. A base class is heavier than one helper warrants, and duplicating the method lets the two copies drift apart. Once the method is static, the existing call in the concern-selection test has to pass host explicitly. The traversal itself stays the same. The current follow-then-toast assertions in that test still pin down that the row click registers.